The BUFR styling settings object passed to renderers is an unclearly named type, `com.luciad.format.bufr.b.l`. Its accessors, such as `LB()`, `LD()` and `LU()`, say nothing about which color, width or font they return. Callers, including the jetstream icon-thinning routine in class `m`, are hard to read and easy to get wrong. They should take the readable `com.luciad.format.bufr.style.BufrStyle` type and use descriptive getters instead.

Today the public static `a` in class `m` takes its style as `com.luciad.format.bufr.b.l`. It thins jetstream icons by scanning from each maximum index in both directions (step 1 and -1), passing `style.LB()` as the color for replacement icons. The parameter doc says the style colors the replacing icons, but `LB()` does not say which color that is. The other BUFR stylers and icons are moving to `BufrStyle`, where the same color is read as `getBorderColor()`; `WindBarbIcon` uses it for the barb icons. So this method must accept `BufrStyle`, or callers holding the new type will not compile.

I am changing only the parameter type and the one accessor. The thinning logic, the distance projection from `de(m_view_i_or_f)` and the two scan calls stay as they are. I could keep a small adapter from the old type instead, but that would keep the unclear name alive. Every caller of this `a` overload still needs a look to confirm it passes a `BufrStyle`. A test should check that, with a given border color, the replacement icons produced during thinning carry that color, just as they did with `LB()`.